View lookups in the called list screen, and in several other screens such as the baby list, the baby feed and the chat conversation, go through a separate project-level class of view IDs instead of the generated resource class that the layouts define. This adds a second, hand-maintained source of IDs that can drift from the layouts, and it hides a broken reference until runtime instead of failing at build time. The wanted result is that these screens look up their views by the layout's own resource IDs, with no change to what users see or how refreshing works.

Right now CalledFragment looks up every view through constants on ViewIds: refresh_layout for the SwipeRefreshLayout, tv_empty for the empty-state TextView, and baby_recycler_view for the RecyclerView. The file already imports and uses the generated R class, for example R.color.colorAccent when it sets the refresh colours. So one screen uses two sources of identifiers. ViewIds is probably just another name for the same integers, but I can't be sure it always matches the layout. It is also an extra indirection that the compiler can't check against the layout XML the way it checks R.id.

The cause is this wrapper class, not any behaviour in the fragment. I don't want to touch the logic: when the spinner shows, the stale check that compares System.currentTimeMillis() - lastLoadTime against 3 * 60 * 1000, the rule that a null body keeps the current rows while an empty list clears them, and the isUnavailable() guards all stay exactly as they are. The fix is to swap each ViewIds reference for its R.id twin under the same name (R.id.refresh_layout, R.id.tv_empty, R.id.baby_recycler_view) and drop the now-unused import of com.landevik.video.ViewIds.

I could also switch to view binding or cache the views in fields instead of calling requireView().findViewById repeatedly. That would be a bigger and riskier change, though. Caching views in a fragment needs care around onDestroyView, and the network callback already calls requireView() after checking isUnavailable(). Keeping the same call shapes and changing only the ID source keeps this a mechanical change that is easy to review.

Other screens use the same pattern, so they need the same treatment: BabyListFragment (refresh_layout, tv_empty, baby_recycler_view), BabyFeedFragment (srflayout, vpager), and ConversationCharmingActivity (swipe_chat, rv_chat_list, conversation_send, reply_and_ask_btn, conversation_video, common_toolbar_back, conversation_gift and more). Each file needs its ViewIds import removed. Each also needs access to the right R class, which here is com.video.charming.R. That differs from the com.landevik.video package, so I need to check every touched file imports it. Once no callers are left, ViewIds itself may be deletable, but I need to search the project before removing it. Each resource name also has to exist in the layout that the screen inflates. Otherwise the build fails, and that is exactly the early error I want.

For testing, the risk is a wrong ID, which would make findViewById return null and crash on first use. A fragment or instrumentation test should launch CalledFragment, trigger a pull-to-refresh, and check three things: the spinner stops, the empty text is visible when no babies come back, and the list fills when they do. Similar smoke tests for the baby list, the feed and the conversation screen would confirm each lookup still finds its view.